Deal limits can only be worked out once a balance is known, but some screens hold just the account currency and the chosen instrument and need a limits snapshot before the balance arrives. They should get limits for that instrument and currency, unbounded by availability, instead of waiting.

Today `DealLimits` builds a `DealLimitsSnapshot` through `limits` or its twin `createLimits`. Both need an `InstrumentType`, an available amount and a `Balance`, and take the currency string from that balance. There is also `getLimits`, which takes a type, an available amount and a `Currency`. So a caller holding an `Instrument` and a `Currency` but no balance has no direct entry point. It would have to invent an available figure and unpack the instrument's type itself.

I will add a small entry point that takes the currency and the instrument and delegates to `getLimits` with `instrument.type` and `Double.MAX_VALUE` as the available amount. That way nothing caps the deal until `getLimits` is asked again with the real balance. Reusing `getLimits` keeps the currency handling in one place instead of copying the snapshot construction, and `limits` cannot serve here because it demands a `Balance`. I am assuming `getLimits` carries `Double.MAX_VALUE` through to the available field as given. If it converts through `BigDecimal` or compares it against other values, a huge value should still behave, but that needs a check.

A test should pin down three things: the snapshot carries the instrument's type, it carries the given currency, and availability is effectively unbounded. A later call with a real balance should then produce the tighter limit.